The loader callback's methods, onSuccess2 and onFailure2, have meaningless names with a stray "2" suffix. They say nothing about what happened, so every loader and presenter that uses them is harder to read. They should be renamed to clearly state "data loaded" and "loading failed", with no change in behaviour.

In this loader, onParsed treats a null AppComponent from the parser as a failure and calls callback.onFailure2(). Otherwise it stores the component with ActivityUtils.setRepository and calls callback.onSuccess2(). A FileNotFoundException while reading the JSON also ends in onFailure2. The "2" suffix carries no meaning, so I am renaming the pair in Loader.LoaderCallback to onLoaded and onLoadFailed. A pure rename keeps every call site's control flow identical, which I prefer to reshaping the callback, for example into a single method taking a status.

Because the names live on the interface, every implementer and caller has to move in lockstep or the build breaks. That covers this class, DbLoader, the presenter also named ContentLoader, MainPresenter and the anonymous callback in LoadersTest. I should also search for stray references such as reflection or string lookups, though probably there are none. The test should still pin down that a successful load records "loaded" and a failure records "failed".